The image layout item binding can only be built by handing it views that have already been found, so callers must locate the image and container themselves. It should be buildable from just the inflated root view, like the other item bindings, with its views found and tagged automatically.

Today ImageLayoutItem has a static viewIdMap with one id mapped to slot 1, and its constructor takes ready-made views with the DataBindingComponent last. Nothing walks the root to find them. I'll add a public constructor that takes only the root and calls mapBindings with a count of 2, so the array has slots 0 and 1. It then passes the result to a private constructor. That one casts slot 1 to ImageView and slot 0 to ConstraintLayout. It forwards them in the existing order: root, image, container, then the component, which is null. Other bindings use the opposite order, so I have to follow this class's signature and not copy theirs.

After delegating I set dirtyFlags to -1L, clear the tag, call setRootTag, and then invalidateAll, in the same order as the sibling classes. Here the root container is the one passed in, so I clear its tag through the collectionContainer field rather than by recasting slot 0. A test should inflate the layout and build the binding from the root. It should check that the image field is the view with the mapped id, that the container's tag is null, and that the root tag is set.